Tests that wait on the app with awaitUntil hang or time out whenever the awaited state depends on delayed main-thread work or the next frame's layout. The wait should advance the main looper's clock too, so posted-with-delay tasks and layout passes actually run.

Today awaitUntil calls ShadowLooper.idleMainLooper() with no argument each round. That drains only what is already due. Under Robolectric's paused looper the main clock does not move with wall time, so anything posted with a delay, and the layout of the next frame, never runs. A condition like a RecyclerView showing a scanned device's name can then stay false until the timeout fires. The test I am adding needs this: it injects a BLE scan result and waits for the list to show "PT30".

I will pass 20 milliseconds to idleMainLooper on each round, matching the existing Thread.sleep(20), so simulated time runs alongside the real wait. I am not adding a separate step that advances the clock, because keeping it inside awaitUntil fixes every caller. awaitQuiet still idles without a duration; it probably deserves a look later. Existing tests should still pass, because moving the clock forward only lets delayed work run sooner.